Parameter names across the screen and piece classes are unclear or inconsistent. Constructors take a Game called gc, and the touch handlers in PlayScreen use i_xPos and i_yPos. I want descriptive, conventional names that match what the values are, so the code reads consistently and is easier to maintain. Behaviour must not change.

In PlayScreen the constructor takes a Game named gc and passes it to super. The touchDown, touchDragged and touchUp overrides name their coordinates i_xPos and i_yPos. None of these bodies read the coordinates. touchDown and touchDragged only call clearHint and return false, and touchUp schedules hintTask on hintTimer when the timer is empty. So renaming is purely cosmetic. I'm using game for the constructor argument and screenX/screenY for the coordinates. screenX/screenY is probably what the input-handler interface these methods override calls them, since they are screen-space touch positions. Since Java ignores parameter names in overriding, the signatures stay compatible.

The same gc naming appears in sibling classes, including GameScreen and pieces like LPiece and SquarePiece2. RunAfterFadeRunnable has a runnable2 parameter. I'll rename those too so the convention holds project-wide, and search for any remaining gc parameters. No behavioural test is needed. Compiling and running the existing tests is enough, and the thing to confirm is that touch still clears the hint and that a release still schedules it.